In the DaGame method that rebuilds state from attribute/value items, the ten blocks that fill the `punteggio` array use a local variable called `key` to hold a `PunteggioRoundDTO`. The name suggests some kind of key, but the object is a per-round score entry with an id and a points value. Anyone reading or extending the loop has to stop and check what `key` really is. Please give that variable a name that says it is a score entry. Parsing, storage in `punteggio[0]` to `punteggio[4]`, and all other behaviour must stay exactly the same.

The loop walks a collection of items, compares each `item.getAttributo()` case-insensitively against a set of constants, and for each match parses `item.getValore()` into some field. For scores there are ten constants, `ATT_PUNTEGGIO_0_ID` and `ATT_PUNTEGGIO_0_PTG` through `ATT_PUNTEGGIO_4_ID` and `ATT_PUNTEGGIO_4_PTG`. Every block does the same thing. It reads the slot `punteggio[n]`. If the slot is null it creates a new `PunteggioRoundDTO`. It calls either `setId` or `setPunteggio` with `Integer.parseInt` of the value, then writes the object back into the same slot. This lets the id and the points for one round arrive in any order and still end up on one object.

The only problem is readability. In all ten blocks the local is called `key`, but it holds a score DTO, not a lookup key. A reader skimming this long method, which also handles `ATT_RISULTATO_0` and probably other attributes, may think `key` means something structural, such as a map key or an identifier. I want a short name that ties it to `punteggio`. I'm choosing `punt`, which mirrors the array and the DTO name without being long enough to crowd the lines.

I could go further. The ten blocks are nearly identical and could collapse into a helper that takes an index and a flag for id versus points, or into a loop over the index. That would be a bigger change. It would touch how the constants are matched and would invite questions about the other attribute groups, which may follow the same pattern. I'm keeping this to a pure rename so the change is trivially reviewable and cannot alter behaviour. A consolidation can come later as its own step.

The rename has to be applied consistently inside each block: the declaration, the null check, the construction, the setter call and the write-back into `punteggio[n]`. Each `punt` is declared inside its own `if` body, so the ten declarations don't collide with each other. I still need a quick look at the enclosing method to confirm no other variable named `punt` is in scope there, since Java would reject a local that shadows another local. Nothing outside these blocks refers to these locals, so no other code needs to change.

Edge cases stay as they are. A non-numeric value still throws `NumberFormatException` from `Integer.parseInt`, as before. An attribute seen twice still overwrites the earlier value on the same object. A slot that receives only an id or only a points value still ends up with a DTO where the other field keeps its default. The indices 0 to 4 are unchanged, so the array bounds behave the same.

Because behaviour doesn't change, any existing test covering this method should pass untouched. If there isn't one, a useful test would feed items with the id and points attributes for each of the five rounds, in mixed order. It would then check that each `punteggio[n]` is a single object carrying the matching id and points. It should also check that a round given only one of the two attributes still gets a non-null entry. Such a test fixes current behaviour so that any later consolidation of these blocks can be checked against it.